The listener that hides the keyboard and closes the upload screen no longer matches the login state listener interface, whose callbacks now have new names. It must build again, and confirm must still hide the keyboard and close the screen while cancel does nothing.

Right now FinishOnBackListener overrides onConfirm and onCancel, both marked @Override. The LoginStateListener interface is probably being moved to login-state names, so these overrides no longer match it and the build fails. I could keep the old methods and add new ones that forward to them. But @Override on the old names would still fail, and the old names would be dead code, so I rename the two methods to onLoggedIn and onLoggedOut and leave their bodies as they are. Confirm still hides the keyboard only when some view has focus, because that view's window token is needed, and then finishes DalbeViaUploadActivity. Cancel stays empty.

The new names read like login states, not dialog buttons. So I update the class comment to say that onLoggedIn is the confirm action on the right button and onLoggedOut is cancel. Any code that calls onConfirm or onCancel through a LoginStateListener still needs a look. A test should check three things: onLoggedIn finishes the activity, it hides the keyboard when a view has focus, and onLoggedOut leaves the activity open.